The network services call sendGSONRequest with bare numbers for the HTTP method, such as 1 for POST in AddFavoriteService. Readers have to guess what these literals mean. The method each request uses should be clear at the call site.

Right now AddFavoriteService sends its add-favorite call through AppHttpClient.sendGSONRequest and passes 1 as the first argument. The same pattern shows up across the services package, with 0 for reads and 1 for posts. I'm fairly sure this argument goes straight through to Volley, whose Request.Method constants are GET = 0 and POST = 1. I still need to check how AppHttpClient uses the value. If that holds, using Request.Method.POST here keeps the request identical, and AddFavoriteService only needs the com.android.volley.Request import.

I could define the method constants inside AppHttpClient. I'd rather use Volley's own, because that is the source the values follow and a second copy could drift from it. The other services that pass 0 or 1 get the same treatment, each with its own import. Other callers may still use literals and need a sweep. Nothing should change at runtime, so a test only has to confirm that the add-favorite call still goes out as a POST to the same URL, with the token appended.